In AgentBridgeStateListener, the code that builds the list of ready states offered to the agent stores each translated label in a throwaway local variable named `tmp` and only then hands it to `setName`. This happens in two places. The naming adds noise and makes the two near-identical blocks harder to compare. The label text and the way the list is built must stay exactly as they are.

Two spots in AgentBridgeStateListener build a ReadyStateValue and name it from `AgentTranslator.readyStateLabelEx(...).getPureText()`. The first is the custom entry with `CUSTOM_READY_STATE_ID`, which passes `true` as the last argument. The second sits in the loop over ready states and passes `false`. Both assign the text to a local `tmp` and then call `setName(tmp)`. The variable serves no purpose: it is used once, straight away, and its name says nothing about what it holds. This is a readability cleanup, not a bug fix.

I will pass the call result straight into `setName` in both places. The arguments stay the same: the agent permissions and the cached reason codes from `bridge.getAgentConnection()`, plus the boolean flag. Evaluation order stays the same too, so the ids, the names, the `readyStates.put` calls and the `++i` indexing all behave as before. I thought about renaming `tmp` to something clearer instead. Inlining is simpler, and the one-line form keeps the two blocks visibly parallel. No other code depends on the local. An existing test of the generated ready-state names, if there is one, should pass unchanged.